Two test classes each check on their own whether Glide has replaced the placeholder with the real image. The preview fragment test compares against the placeholder as loaded through Glide's retained context. The main screen activity test compares against the activity's own drawable. These checks can drift apart, and the activity version may judge wrongly. Both tests should answer "is the image loaded?" the same way, through one shared definition.

PreviewFragmentTest has a private `loaded(View)` helper. It reads the ImageView's drawable and compares its constant state with the placeholder taken from `Glide.get(activity).getContext()`, because Glide keeps the first context it was given. MainScreenActivityTest instead waits on an inline lambda that compares against `activity.getDrawable(R.drawable.placeholder)`. That ignores the Glide-context caveat, so the two tests could disagree about whether the placeholder is still showing. The test support class `AppUnderTest` already holds shared static helpers such as `shown`, `list` and `click`, so the helper belongs there as a public static method.

Moving it means it no longer has the fragment test's `activity` field. I can get a context from `image.getContext()` and pass that to `Glide.get`. This probably works because Glide hands back its retained context no matter which one I pass in. After the move, PreviewFragmentTest drops its private copy and its now-unused Glide import and statically imports `loaded`. MainScreenActivityTest swaps its lambda body for `loaded(image)`. The null-drawable guard has to stay. The tests themselves pin down the result: both should still pass once the images arrive.